On the city master ad publish screen, a photo taken with the camera is never added to the image grid. The user shoots a picture, comes back, and nothing happens. The new photo should appear where the add button sits. Once nine images are in the grid, the add button should disappear, so the grid behaves the same as when picking images from the album.

The activity already launches the camera, guarded by an ActivityNotFoundException catch, and probably keeps the capture target in a `uri` field. But it has no onActivityResult override, so a successful capture with FLAG_CHOOSE_PHONE and RESULT_OK is simply dropped. I'll add the override and build a BitBean whose drr is uri.getPath(). I'll fill it through BitmapHelper.createBitFromPath, which I want off the main thread because decoding a full camera image is slow. Then I post back with runOnUiThread to change bitList and call adapter.notifyDataSetChanged().

The grid treats the last entry of bitList as the add placeholder. So while size is below 9, I insert at size − 1, just ahead of the add button. When size is exactly 9, eight photos plus the add button, I remove the last entry and append the photo, which leaves nine images and no add button. Any other size leaves the list alone. The album picker already follows this rule, so I match it rather than invent a new one. A test should check three cases: a capture at a small size lands just before the add button, a capture at size 9 replaces the add button, and a cancelled result leaves the list as it was.